Three-layer cloud shortwave radiation gives different results for the same subbasin depending on whether the basin model uses SI or English units. When the basin is English, the subbasin's elevation, which is entered in feet, does not reach the cloud-radiation solver as the correct number of metres, so the computed shortwave radiation is wrong. The same physical setup should give the same radiation in either unit system. The subbasin elevation should be read in its basin model's units and converted to metres before it is used, just as FAO radiation already handles its own elevation correctly.

Right now, computeAt in ThreeLayerCloudRadiation2 gets the elevation it hands to the solver from getBasinContext().getElevation().getSiValue(). The subbasin stores its elevation as a plain number in the basin model's units. getSiValue() probably does not know that those units are the basin's, so in an English basin it likely treats feet as if they were already metres, or converts using the wrong unit system. Either way, an English basin feeds the solver a wrong elevation. In an SI basin the number is already in metres.

My fix is to read the raw value with getValue() and scale it myself. If getBasinContext().getUnitSystem() is 1, which is English, I multiply by UnitValue.conversionFactor(200, 100). Otherwise I use a factor of 1.0. I expect that call to give the feet-to-metres factor, but the numeric codes are unclear, so I will check that they really mean feet and metres in the direction I want. Another option is to fix getSiValue() on the elevation so it knows the basin's units. That would touch a shared value type that other callers probably rely on, so I keep the change local to the one place that reads it. I also add a short comment saying the solver takes metres. The import of UnitValue has to be added.

For the test, the shared project builder in EnglishMetModelTest has no elevation on Sub-1. I give it 200 m, passing it through the same v(...) helper the builder uses for the other quantities, with a 1/0.3048 factor, so both unit systems describe the same height. The FAO and other tests also go through this builder, so I need to confirm they still pass now that Sub-1 has an elevation.

The new test builds the project in each unit system and adds a 50 % "Low" cloud gage. It switches shortwave radiation to THREE_LAYER_CLOUD and points the subbasin's method at that gage. Then it computes RADIATION-SHORT for Sub-1 and compares the English and SI series with assertTwins, using 697.3333333333334 as the FAO tests do. That pins down that the elevation now means the same thing in both systems.